The color seek bar produces an invalid channel value of 256 at the start of some of its ranges. This gives wrong colors, or a sudden jump, at those positions. Every channel should stay between 0 and 255 so the gradient is smooth and every position maps to a valid color.

The progress-to-color mapping splits the range into 256-step segments and derives r, g and b with `progress % 256`. In three of the descending ramps the complementary channel is computed as 256 minus the ascending one: in the second segment b, in the fourth segment g (which b then copies), and in the sixth segment b. When the ascending value is 0, at the first step of each of those segments, the complement is 256. That is outside a byte channel. Depending on how r, g and b are packed afterwards, probably through something like Color.rgb, it either bleeds into the neighbouring channel or gets clamped inconsistently. Either way the color is wrong at exactly those positions.

The fix is to use 255 as the complement base, so each ramp runs from 255 down to 0. That also lines up with the neighbouring segments. At progress 255, b is 255, and at 256 it stays 255 with g at 0. At the end of the second segment, b reaches 0 just before the third segment starts b at 0 with g at 255. A test should sweep every progress value and assert that each channel stays within 0 to 255. It should also check the boundaries at 256, 768 and 1280, and it should check that adjacent positions differ by at most one per channel.